The contacts edit test opens the contacts screen directly, so it never checks that a parent who logs in from the login screen and moves through settings can edit the watch's phone book. It also adds only one new contact, so the common case of adding two contacts one after the other is never checked. The add button has a short click lock, and a second entry could be lost without anyone noticing. The test should start from a real login, reach contacts from settings, add two rows in a row, and confirm that all of them reach the watch and stay on the server.

Right now ContactsEditTest seeds the server phone book with four entries for the bound watch through post on setPhoneBookV2520. It then builds ContactsActivity straight from Robolectric, renames the fourth row to "Granny" with a new number, and adds "Aunt" through the right-hand add icon. It waits with ParentSession.await until the watch has received a SHX520SetPhoneBook_V2 with five names. Last, it reopens ContactsActivity and checks that the five rows are still there. This proves that editing works, but it skips two things users actually do.

The first gap is the entry path. Building ContactsActivity directly bypasses the login screen and the settings menu, so the test relies on whatever session state the shared test setup leaves behind. I want this class to log in as a user of its own, "edit@contacts.test", through AsUser.settings. It should then open the contacts screen the way a user does, by tapping the settings_contacts entry, with AsUser.open<ContactsActivity>. Since the screen is now reached through AsUser, I also take await from AsUser and not from ParentSession. That keeps the polling consistent with the login-driven session. post and withBoundWatch still come from ParentSession, because seeding the server and binding the fake watch do not depend on how the UI was entered. I should confirm that AsUser.await has the same lambda-returning-nullable shape, so the existing calls keep compiling.

The second gap is repeated adds. The add button has a click lock, so a second tap right after the first can be dropped. A test with a single add would never notice that, or notice if the lock ever blocks adds for good. So after "Aunt" I add "Uncle" with 5550005. Before that second tap I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a 1100 ms Duration, so the lock has expired the way it would for a real user pausing between taps. The lock length is probably one second. 1100 ms gives a small margin without hiding a lock that never releases. I would not remove or bypass the lock in the app, because it is there to guard against double taps and is not itself the problem.

I keep the edit of row 3 before the adds and still call measure and layout before findViewHolderForAdapterPosition. The second add goes through the same id_ivRight view on the same screen instance, so the list on that screen has to reflect the first add before the second one is appended. Otherwise the sent book could be missing "Aunt" or hold it twice.

The await condition changes from five names to six, so the check does not pass early on the push that follows the first add. The Name and PL assertions now expect the full ordered lists, with "Uncle" and "5550005" last. That pins down two things: the second contact is appended and does not replace the first, and the edited row's number 5550009 stays in place.

The reopened screen is still built directly from Robolectric. By then the login has already happened in this JVM, so reading back from the server is what matters. The kept names must now include "Uncle", and kept[3].number must still be "5550009". The class comment should say that login now starts from the login screen and that two rows are added in a row. The note that each class starts the app once per JVM stays.